The assessment tests for course 101, session S12, reach each assessment by launching the materials screen as a notification would and then catching whatever it starts next. That ties every assessment test to how the materials list loads and routes, which has nothing to do with what these tests check. When that path misbehaves, the assessment tests fail for the wrong reason. Each test should instead start the assessment screens directly, with the same extras the materials screen hands over for an assessment row. The tests should keep covering every question type, timed trials, handouts, group assessments and offline sync.

Today the `openMaterial` helper in these assessment tests launches `MaterialsActivity`. It passes `COURSE_ID_KEY` 101, `sessionId` "S12", `material_id` and `OPENED_FROM_NOTIFICATION_KEY` true, and returns `nextStarted(list)`. So every test that opens an assessment first runs the whole materials screen. That screen has to fetch the session's materials, find the row and route it, and only then does the test reach `QuestionsStartActivity` or `HandoutActivity`. The helper also throws `Exception` because it launches an activity. Any trouble in that notification routing, in the list's loading, or in its timing surfaces as a failure in an assessment test. The materials screen probably deserves its own coverage elsewhere.

I want `openMaterial` to build the intent that `MaterialsActivity.openAssessment` would start, without running that screen. The material comes from the backend fixture via `material(materialId)`. I take a deep copy so the fixture that other tests and the backend replacement read is not mutated. The backend keeps the submission type and assessment type inside the nested `_assessment` object, while the list row carries them flat. So I copy `submissionType` and `type` (as `assessmentType`) up to the top level and set `sessionId` to "S12". Gson turns that into a `Material`. I then write it to a `Parcel`, rewind, and read it back through `Material.CREATOR`. The activity should receive what a real extra delivers after parcelling, not a live object that never went through `writeToParcel`. A bug in the parcelable code would then show here instead of being hidden.

The target is `HandoutActivity` when the submission type is "File", and `QuestionsStartActivity` otherwise. I probably should double-check this against `openAssessment` itself. The extras are `material`, `sessionId`, `COURSE_ID_KEY` 101, `SESSION_NAME` and `isFinalAsm` false. The session name I give is "Fractions quiz day". I should confirm it matches what the screens display for S12, or that no test reads it. With no launch inside, the helper no longer needs `throws Exception`. The `MaterialsActivity` import goes away and `Material` is imported, so the `material(Intent)` helper can use the short name. In the group-assessment test I inline the launch of the start screen. It still asserts that, with `_spaceId` 302 on M131, the start screen starts `GroupAsmActivity`.

A second, smaller issue is the settling after the drawing-mode menu click and after pressing a dialog's positive button. These now call `AppTestSupport.settle(0)`. I switch them to `ShadowLooper.idleMainLooper()`, which runs the main-looper tasks due now, including any they post, without advancing the clock. After a menu click or a button click, I probably only need the resulting main-thread work done before I inspect the picture layer or wait for the next state. I don't need whatever broader waiting `settle` does, and I should check what that is before relying on the swap.

While I chase the remaining waits, I add temporary diagnostic prints. `row` prints the adapter count, size, child count, attachment and layout manager. `waitForAlert` lists the shown dialogs with their titles and messages. They only help tell a list that never lays out apart from one that is still loading, and a missing alert from one with unexpected text. They change no assertions and should come out once the waits are understood.

The test behaviour to pin down stays the same. The start screen shows for each assessment row and every question type still works. Handout materials ("File") open the handout screen. M131 with a space id goes to the group screen and submits there. Offline answers still sync on reconnect. The class comment should now say that the assessments are opened with the extras the materials screen gives them, not from that screen as a notification opens it.